Remote-device code such as the Glide thumbnail fetcher, the preview components, the download dispatcher and the path helper still looks up DeviceManager, MediaPushOperate and similar services through the old KoinLazyAccessor helper. The project is moving to a single injection entry point, `com.velvatra.common.utils.Injector`. Every call site in this area should resolve its dependencies through it, with behaviour unchanged, so the old accessor can eventually be retired.

Right now `RemoteDownloadFetcher` calls `KoinLazyAccessor.injectFactory` twice. In `getDeviceId()` it fetches a `DeviceManager` and returns the current device's id, or an empty string when either the manager or the current device is missing. The thumbnail path fetches a `MediaPushOperate` and calls `fetchThumbnail` only if one comes back. Both lookups give nullable results and the code already handles null. The need is consistency: the same `injectFactory<T>()` call is moving to `Injector` across the remote-device, preview and image-loader code.

I am keeping the change minimal. I swap the import and the two call sites and leave the null-safe chains, the empty-id fallback and the logging as they are. I am not rewriting lookups into constructor injection, because that would ripple into the Glide model loader factory. I still need to confirm that `Injector.injectFactory` is generic, nullable and has the same factory (non-singleton) behaviour. I also need to check that no file still imports or calls `KoinLazyAccessor`. That includes the fragment, where an unqualified `Injector` call needs its import resolved. A test should check that `getDeviceId()` returns an empty string when no `DeviceManager` resolves, and that no thumbnail fetch happens when `MediaPushOperate` is absent.